On the validation-code check screen, several flows misbehave. When the user goes back to request a new code after arriving from the coupon detail screen, the coupon is lost instead of carried along. If a verification or SMS request gets a reply with no result object, the app crashes instead of showing a network-unavailable message. The implicit intent that opens the ID-card input screen can resolve outside the app. The "code sent" state is not recorded when the countdown starts. All of this should behave correctly so users keep their context and do not hit crashes.

Right now, when fromActivity1 is "QuanDetailActivity", both places that build the Intent for GetValidateCodeActivity set "fromActivity" and then read "quan" back from that same new Intent into the quan field. That extra was never set on the new Intent, so the read returns null and quan is wiped, and the coupon never reaches the next screen. The fix is to put quan on the outgoing intent with putExtra. It should go on the intent the same way fromActivity already does. Reading from getIntent() would also be wrong, because the field already holds the value.

In the verify callback and the SMS-send callback, the success check already guards result for null, but the else branch calls result.getDescription() unguarded. A null parse result therefore throws inside onSuccess. I'll fall back to res.getString(R.string.network_not_work_wait) when result is null, keep the same handler messages (10 and 22), and leave the flow unchanged. Any other callbacks in the file with the same pattern still need a look.

The InputIdCard launch uses an implicit action string, "com.solvito.carrental.activity.InputIdCard". Adding setPackage(getPackageName()) pins resolution to this app without switching to an explicit class, which would mean knowing the target class here. It also stops newer Android versions from complaining about, or mis-resolving, implicit intents. The countdown start sets recLen to 60 but never marks sended. Setting sended = "Y" there keeps that state consistent with the visible countdown. I'm assuming other code reads that flag, which I should confirm. Tests should check three things: a coupon from the detail screen survives the round trip to GetValidateCodeActivity, a null result in either callback shows the network message without crashing, and starting the countdown sets sended.